The app's theme colors are reached through more than one holder, with mismatched naming. Some screens read one set of color locals and palettes, and others read a different set. The preview and theme code reads the palette holder through lower-case field names that don't match how the rest of the code names composition locals. Everything should resolve colors from a single palette source with consistent names. That way, the theme section that provides colors and the screens and previews that read them use exactly the same local, and light and dark palettes can't drift apart between code paths.

Today the preview lambda reads colors from `ColorPalettes` through three lower-case fields. Text colors come from `composer.j(ColorPalettes.localColors)`, cast to `PoetryColorTokens` for `ink` or `inkSecondary`. The light branch of the color scheme builder pulls `ink`, `paper` and `accent` from `ColorPalettes.lightColors`. The dark branch pulls `ink`, `canvas` and `accent` from `ColorPalettes.darkColors`. The body text caches the local in a `t0.k2_2` variable before reading it. All of this logic is fine. The issue is which holder and which names it goes through.

The surrounding code is being unified onto one palette holder. The themed section currently picks between `Palettes.DARK` and `Palettes.LIGHT` and provides them through `Palettes.LOCAL_PALETTE`. The search screen content reads `ColorLocal.appColors` as `AppColors`. Both are moving to `ColorPalettes`, with the capitalized names `LocalColors`, `LightColors` and `DarkColors` and the `PoetryColorTokens` type. Once `ColorPalettes` itself carries those capitalized names, this file has to follow. Its five references need to switch to `LocalColors`, `LightColors` and `DarkColors`. The casts to `PoetryColorTokens` and the fields read from them stay as they are.

I could keep the lower-case fields as aliases next to the new ones, which would leave this file untouched. I'd rather not. Two names for the same local invite exactly the mismatch this cleanup is meant to remove. The capitalized form also matches the usual convention for composition locals. A straight rename keeps one name per palette and makes any missed reference a compile error rather than a silent divergence.

The edge case that matters is identity of the local. `composer.j` returns whatever the nearest provider supplies, or the local's default if none is provided. The themed section will provide `ColorPalettes.LocalColors`, and it will construct `PreviewLambda` with the chosen palette. So this file must read that same object, or the preview would quietly fall back to a default palette instead of the light or dark one chosen from `uiMode`. The same applies to the scheme builder. `LightColors` and `DarkColors` must be the very objects the themed section selects between, so the scheme and the provided local agree. Beyond this file, the `ColorPalettes` declaration itself needs the rename. Every other reference to the old lower-case names, and to `ColorLocal` or `Palettes`, probably needs a look so nothing still points at the retired holders.

A test should render the preview under both light and dark configurations. It should check that the text color comes from the provided palette's `ink`, and body text from `inkSecondary`. It should also check that the color scheme's light and dark entries come from `LightColors` and `DarkColors` respectively. Another check worth pinning down: content wrapped by the themed section reads the same tokens that the section provided. That would catch a provider and consumer bound to different locals.